The favourites screen builder no longer lines up with the shared list items and card-building helpers. The error item, the three loading-placeholder items, the timeline check and the card builder's linked-items argument now use one common set of parameter names and types across all screens, but this builder still passes the old, screen-specific ones. It should build the same placeholders, error state and match cards as before, so that it compiles against the shared API and matches the live, search and championship screens.

Right now the builder keeps several fixed lists. `emptyItems` is a single `ErrorItem` built with `viewState` and `modernCardHasCategory = true`. `dateTabItems`, `tournamentTabItems` and `statusTabItems` each hold `HeaderLoadingItem` followed by three loading rows with ids 1, 2 and 3, where only the first row is passed true. When a filter is active, the builder reads a timeline flag once through `isTimelineAvailable()`, and its `buildMatchCards` call passes `emptyList()` in the fourth position. Every one of these call sites uses names or types the shared item classes and helpers no longer accept.

The shared types settled on one vocabulary. `ErrorItem` takes `errorViewState` and `fullScreen`. `LoadingMatchItem` takes `slotCount` and `isShimmerEnabled`. `CompactLoadingItem` and `ClassicLoadingItem` take `stableKey` and `selected`. `buildMatchCards`' fourth parameter is `whoHasLinked`, and the search and championship callers now pass a set there, so this builder's `emptyList()` has to become `emptySet()`. The timeline check is now reached through `isFeatureEnabled()`. I still need to confirm that it answers the same timeline question, because the filter depends on it. I'm keeping it as a single read before the loop, not one call per match.

I could switch every call here to positional arguments, the way the championship presenter builds its placeholders. That would compile against whatever the names are. I'd rather keep named arguments. Each placeholder takes an int and a boolean, so positional calls make it easy to swap or misread them, and the names document which row is first. The values stay as they are: keys 1 to 3, true only on the first row, and a full-screen error item. Only the labels change. The `buildMatchCards` call here is already positional, so only the fourth argument's type changes.

I'm also renaming the private `loadingItems` to `pageLoadingItems`. It holds the page-level `FlexiblePageItem` list that `getLoadingItems()` returns, not the card placeholders, and the new name keeps it apart from the card lists and from the getter. `getLoadingItems()` still returns the same `EmptySportScreenFactory` list, and `errorItems` stays as it is. Other implementers of these shared types, such as the live mapper, the search provider and the championship presenter, already use the same names. Anything else still using the old names will also need a look.

A test should check that each tab list is the header plus three rows keyed 1, 2 and 3, with only the first row flagged true. It should check that `emptyItems` is one full-screen error item and that `getLoadingItems()` returns the single page item. It should also check that with a filter active, timeline filtering still follows the feature flag, and that an empty linked set reaches `buildMatchCards` without changing the cards it returns.